The reward and gift keys in Resources are named after internal stage slots: stageDGift, stageFGift, stageDInitial, stageDReward, stageDGiftNotice and stageFGiftNotice. They don't say what they pay for or when. Readers of the shop, rate dialog and game-start code have to work out that stageD means Search and stageF means Time. Rename these keys after their purpose. Every key must keep its position.

Resources hands out keys in sequence from factory.newCountKey and newStringKey. The comment above this block says the first 97 keep their rows because later keys follow them. So a key's row probably depends on its declaration order, not its name. That means I can rename freely as long as each declaration stays in place. Reordering or splitting the block would shift every later row, including searchPrice, timePrice and colorPrice. The replacement names are searchGift, timeGift, searchInitial, rateReward, searchGiftEvent and timeGiftEvent. They describe the Search and Time gifts, the initial Search grant, the rate-dialog reward, and the two gift messages. I'm leaving the stageXPurchaseNotice keys alone for now.

Every reference has to follow the rename. That covers SearchGiftAction, TimeGiftAction, ConfirmRateAction, the level-upgrade branch in GameScreen, the reward label and comment in RateDialog, and ShopTest and MenuPanelsTest. The config fields stageD and stageF stay as they are. The existing tests check that the Time video gift and the rate reward still add the mapped count. They should pass unchanged apart from the key names, but that doesn't confirm the mapping didn't shift, since they read the expected count through the same keys.